The first time the working sound or the scan-success sound is requested before it has been loaded, nothing is heard. The sound gets loaded, but playback is attempted right away, before the load has finished, so that first cue is lost. Users miss audible feedback on the first scan or the first working notification. Each sound should play on its first request too, as soon as it is ready, and later calls should behave as they do today.

Today playWorkingSound and playScanSuccessSound check whether their id is still 0. If it is, they call soundPool.load and then call soundPool.play on the new id straight away. SoundPool loads asynchronously, so that play usually fails and returns 0 for a sample that is not ready. current_sound is then set to 0, which is not -1, so pauseSound probably treats it as a real stream. The fix is to not play right after a lazy load. Instead I register an OnLoadCompleteListener before calling load and return early. When the load reports status 0 and the sampleId matches WORKING_SOUND or SCAN_SUCCESS_SOUND, the listener plays it. I could add a delay or retry play in a loop, but the completion callback is the event SoundPool gives for exactly this.

I move play into a small helper that updates current_sound only when the stream id is nonzero, so a failed play no longer overwrites a valid stream. That fixes the pause bookkeeping as a side effect. The listener checks only those two ids, so samples loaded elsewhere, for example by LoadSoundThrear in init, do not trigger playback. I still need to check whether that thread loads these same samples, because that is where a callback could double-play. A test should check that a first call plays once after loading, that a later call plays immediately, and that current_sound stays unchanged when play returns 0.